The view-binding code in the playback fragment still casts every findViewById result by hand, such as (TextView), (ImageView) and (LinearLayout). With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and clutters onCreateView and the parking info-window code. I want the fragment's view lookups to read cleanly with no redundant casts and no change in behaviour. The same cleanup is going across the other map and monitoring screens, so this fragment should match them.

Right now FragmentPlayback's onCreateView looks up a dozen views on rootView and casts each result to its field's type: the calendar images, the start and end date texts, the vehicle name, the 24/12/6/3/1-hour range layouts, and the submit and cancel layouts. The custom info-window adapter further down does the same for the four parking TextViews it finds on the inflated marker view v. Each cast is a leftover from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic over View, so the return type is inferred from the assignment target, and the explicit casts only add noise and lint warnings.

The fix is to drop the casts and let inference do the work. Every site here is a plain assignment, either to a field or to a local declared with an explicit type like TextView textJudulPrking, so inference always has a concrete target. I am deliberately not moving to view binding or a binding library. That would change the layout contract and the fragment's lifecycle handling, and it is a much bigger change than a warning cleanup. I also keep the local declarations typed instead of switching to var-style inference, because the target type is what drives the generic.

The edge case I check is any place where the cast feeds an expression rather than an assignment, such as a cast wrapped around the call and chained into setText. Removing the cast there would leave the compiler with no target type. None of the sites in this fragment look like that, but I should scan the rest of the file before calling it done. Runtime behaviour stays the same. A mismatch between a field's type and the XML element, for example buttonCancel as a LinearLayout bound to R.id.linearCancel, still throws ClassCastException at the assignment through the compiler's implicit checkcast, just as the explicit cast did. The sibling screens, PlaybackHistory, FragmentMapsAll and FragmentMonitoring, get the same treatment so the codebase stays consistent.

There is no logic to unit-test. The checks that matter are that the module still compiles, that lint no longer reports redundant casts in this file, and that opening the playback fragment and tapping a parking marker still inflates every view and fills in the info window without a ClassCastException.